When mDNS discovery stops, the status listener's MDNSManagerDidStop callback can fire twice: once when the receiver stops and again when the sender stops. Listeners that react to the stop, such as discovery tracing or cleanup, run twice. The stop should be reported exactly once.

Right now DNSReceiverDidStop interrupts fSenderThread and waits on it, then always calls fStatusListener.MDNSManagerDidStop. The existing comment admits that the sender's own stop callback reports the same event. So whenever the sender thread actually ran, the listener hears it twice. The fix is to let the receiver path report only when the sender will not report. That is the case when there is no sender thread, or when the thread was never started, meaning its state is still Thread.State.NEW. I read the thread and its state into locals before the interrupt and wait. Once the thread has terminated, its state alone still shows that it ran.

The other choice is a shared "already reported" flag. It would need coordination across both callbacks, and the sender-side code still needs a look to confirm that it reports in every case where it started. That includes a thread that runs and exits before this check. A test should stop the manager with a started sender and with an unstarted sender, and assert exactly one MDNSManagerDidStop in each case.